The market tests are fragile when they run as a suite. Each test begins by going to the world map, but if an earlier test stopped on a market screen or left a popup open, the next test starts from that leftover state and fails for reasons that have nothing to do with what it checks. The current cleanup presses the phone's soft key, and that does not reliably get back to the map from the market screens. The auction test also leaves the "choose an item" alert open before it taps on. Each market test should start on the bare map, whatever the test before it left behind.

Right now `leave()` in MarketTest works in two phases. First it closes popups, up to five times, with `Game.act("close")`. Then it presses the soft key with `Game.softKey(false)` up to eight times, sleeping 300 ms each time, until the "risk" screen shows, and finally it waits for that screen. Every test starts with a plain `Game.inWorld()`. Nothing calls `leave()` before that, so a test that fails partway, or one that ends on a service screen, hands its state to the next test.

The cause has two parts. The soft key is not a dependable way back: the market screens have their own back buttons, and the soft key may do nothing on some of them or do something else. The two-phase order is also wrong. Leaving one screen can reveal a popup underneath, or a popup can appear on the way, and once the first loop has finished nothing closes it. So I need a single loop that, on each pass, closes the top popup if there is one and otherwise taps a back button. It stops only when the screen is "risk" and no popup is on top. That matches the condition ItemTest's `backToMap` already uses.

For the back buttons I check the current screen for the widget names the market screens use: "back", "nbak", "mback", "bwypm" and "talb". I tap the first one present and break out. If none is present, the pass just sleeps and tries again, and `Game.awaitScreen("risk")` is still the final guard. I keep the bound of eight passes. The sleep drops to 200 ms, which should still give the UI time to settle between taps. I did consider PetTest's style of an `@Before` that calls `Game.inWorld()`. That alone does not clean up market screens, though, so I put the cleanup into a static `MarketTest.inWorld()`. It calls `leave()` first and then `Game.inWorld()`, and every test calls it explicitly. The qualified name keeps it from being confused with `Game.inWorld()`.

One edge case: before the first test no role is loaded, and `leave()` would spin looking for the map that does not exist yet. So `inWorld()` only calls `leave()` when `Game.role` is not null. I am assuming a non-null role means we are already in the world with some screen possibly open. That seems probable, but I should check that `Game.role` is set once the role is in the world. Another edge case is a screen that has none of the listed buttons and no popup. The loop then runs out its eight passes, and `awaitScreen` fails clearly instead of hanging.

Separately, `putAnItemUpForAuction` checks the "Hãy chọn vật phẩm để đấu giá" alert and then taps "put" while the alert is still open. The tap may land under the popup, so I close the alert first with `Game.act("close")`. All the other market tests switch to the new `inWorld()` in the same way.

What the tests should pin down does not change: the mall, gold orders, consignment and auction behaviour. What I am checking now is that they pass in any order, and also when an earlier test fails mid-screen. Running the whole class, and not each test alone, is the real check. It would also help to run it with one test deliberately broken, to confirm the next test still recovers to the map.